The "continue playing" record for the last game breaks when a game's text contains a '|' character. An intro like "拉动弹弓把小鸟射出去 | 击倒所有的绿皮猪。" gets split into the wrong fields when read back. Missing fields come back as the literal text "null" rather than as absent. The last-played game should round-trip exactly, whatever characters its title, intro, picture, URL or id contain. Missing values should stay missing, so that the resumed entry shows the right text and opens the right game.

Today getGameStr joins aid, intro, pic, url, title and orientation with '|' by appending each value straight into a StringBuilder. getGame splits on '|' and assigns the pieces by position. Any '|' inside a field shifts every later field. The orientation slot can then hold text, and Integer.valueOf throws NumberFormatException. A null field is written as "null" and comes back as the string "null". The format assumes fields never contain the separator, and game text from the server breaks that assumption.

I want to escape each text field so it cannot contain '|', and keep the existing layout and separator. Switching to JSON through Gson would also work. But the stored format would then change shape entirely. I would rather keep the same positional format and escape the fields. Uri.encode escapes '|' and non-ASCII characters, and Uri.decode reverses it, so a small encode/decode helper pair covers it. encode writes null as an empty string. decode turns an empty field into null, so null round-trips as null. An empty-string field also comes back as null, which I accept. The orientation stays a plain integer and needs no encoding.

One edge case: String.split drops trailing empty strings. That is fine here because orientation is always last and never empty. Records written before this change will decode mostly unchanged, though a literal '%' sequence or "null" text may read differently. The test should resume the last game with an intro containing " | " and assert that both title and intro come back intact.